When the contact avatar can't be saved to the cache, for example because a directory already sits at the cache file's path, the write error escapes the avatar request and crashes the contact list screen. Instead, the failure should reach the avatar callback, and the drawer header should stay up with the user's name.

In AddressRepository's avatar success path, the avatar is saved to cachePath plus contactId plus ".png". Opening a FileOutputStream and writing sit inside a try whose outer finally closes the input stream. That try has no catch, so an IOException from opening or writing the file propagates out of the onSuccess handler and probably crashes the caller. The simplest fix is a catch for IOException on that same outer try. It passes the exception to avatarInfoCallback.onFailure and returns from onSuccess so the success callback isn't reached afterwards. The existing finally still closes inputStream, and the inner finally still closes output when opening succeeded. I'm catching IOException rather than everything so unrelated bugs still surface, and I'll extend the comment to say that failures go to onFailure.

A test should create a directory at the cache path "c100.png", open the screen, and wait for the header image. It should then check that the header name still reads "Yamada Taro" and that the activity isn't finishing.